The trade screen test only proves that a valid amount shows a quote and can be traded. It never checks that entering more FITFI than the wallet holds removes the quote and leaves the trade button unusable. That guard should be covered so a regression is caught.

The screen helper can already find a node by its text label and click it. If the node is not clickable, the click helper throws an AssertionError. Nothing lets a test ask whether a control accepts clicks without trying to press it, and pressing a button that should be inert is the wrong way to check it. I want a query that returns a boolean. It finds the node for the label and asserts that it is on screen. It then walks up through the parents until it reaches one that carries the OnClick semantics action, since the text usually sits inside the clickable container. At that node it reports clickable only when the Disabled property is absent. If no ancestor has a click action, it returns false.

In TradeTest I type "2" and check that the quote "3.98" appears and the button is clickable. Then I type "20", which is more than the 10 FITFI held, wait for the quote to disappear, and assert the button is not clickable. Finally I type "2" again and wait for the quote to return before the existing trade click. The checks after typing "20" need assertFalse imported.